On the transfer-agent screen, the team agent list can lose pages. When a "load more" request fails — for example a network error, an empty response, a 401, or an error code from the server — the page counter still counts that page as fetched. The next pull-up then requests the page after it, so agents are silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

loadAgents sends the current page with a page size of "32" to loadTeamAgentList. Judging by the loadMore flag, the load-more path probably bumps page before it calls loadAgents. On success the agents are added to the adapter and the list is redrawn. Every failure path only finishes the refresh layout, then logs and maybe shows a toast, or goes to login. page is never reset, so after one failed load-more the next attempt jumps over a page.

I'll add a small helper that, when loadMore is true, decrements page and clears loadMore. I'll call it on each failure path: null model, the 401 branch before toLoginClass, the generic error branch, and onFailure. A pull-to-refresh that fails is left alone, because it is guarded by loadMore and refresh probably resets page on its own. I'm not rolling back inside the load-more trigger instead, because only the callback knows whether the request worked. I still need to check that the success path clears loadMore, or a later failure could decrement twice. A test should fail a load-more and then confirm the retry asks for the same page number. It should also confirm a failed refresh leaves page unchanged.